When the date dialog on the record screens is opened with text that is not a "yyyy-MM-dd" date, for example an empty field, the wheels should not jump to some arbitrary date. They should stay on the date last selected, so the user is not thrown off.

Right now `show(String date)` calls `DateUtils.parseTimestamp(date, false)` and passes whatever millisecond value comes back straight to `selected.setTimeInMillis`. I have not checked what `parseTimestamp` returns for unparseable input. It is probably a fallback value such as zero or the current time, and that would silently move the wheels. The dialog has no way to tell a failed parse from a real date.

I'll switch to `StringUtils.parseDate(date, "yyyy-MM-dd")`, which appears to return a nullable `Date`. I'll call `selected.setTime` only when the result is non-null, so a bad or empty string leaves `selected` untouched, and I'll update the javadoc to match. That means swapping the `DateUtils` import for `app.reader.StringUtils` and adding `java.util.Date`. I need to confirm `parseDate` returns null on null input rather than throwing. A test should show that a valid date moves the wheels and that an empty or garbage string keeps the previous selection.